The official message row in the chat list still renders its body through the old free-function link helper and imports the router from the old `urlrouter` package. It needs to follow the current utility and router APIs so the message module keeps compiling. Links in official messages must still open through the router with the hosting activity.

Right now `MessageItemOfficialViewBinder` fills `tvMsgContent` by calling `setTextWithLinks` with the view, the text (an empty string when `content.text` is null), the number 15, and a `specificLink` lambda that hands the URL to `UrlRouter.open(activity, url)`. The router is imported from `urlrouter`. I want the binder on the extension-style `bindLink` from the frame util package and `UrlRouter` imported from `router`. I'm assuming both exist under those names in the other changed files; I still need to check that `bindLink` takes text, then the int, then a trailing lambda, in that order.

I'm keeping the behaviour as it is. The null body still becomes "", and 15 is passed along unchanged because its meaning isn't clear to me. The click handler stays a trailing lambda that calls `UrlRouter.open` with the same activity. The nearby comment mentions the helper by name, so it should name `bindLink` now. Title, icon and button text are left alone. Every other caller of `setTextWithLinks` or of the `urlrouter` import probably needs the same update. A test should check that tapping a link in the body calls the router with the stored activity and the exact URL, and that a null body shows empty text.